The field names in ComposableWrapper are misleading. It holds four Object slots named $this_section, $toTicket, $toTicketList and this$0, but the class is shared by three unrelated composables: RegistrationScreen, ConfirmDialogs and GuestNavHost. None of those names fits what the slots actually hold in any of them. Anyone reading the constructors or the invoke switch has to work out by hand which slot feeds which argument.

I want neutral names that say only where each slot sits. Behaviour must not change, and the constructor and cast comments should describe it accurately.

ComposableWrapper implements Function2 and switches on `variant`. Variant 0 calls AppComposeKt.RegistrationScreen. Variant 1 calls AppComposeKt.ConfirmDialogs. Any other value calls NavGraph.GuestNavHost. Each branch casts four Object fields and passes updateChangedFlags($$changed | 1) along with the composer.

The current field names look like leftovers from some unrelated lambda. "$toTicketList" holds a Function0 in variant 0, a Function2 in variant 1 and a K_2 padding in the default branch. "this$0" holds a Modifier, a MutableState or a NavHostController. The names actively mislead, and the constructor Javadoc inherits the confusion because it refers to the slots by those names.

No domain name would be correct across all three variants. So I'll name the slots by ordinal, matching the first/second argument convention the generic constructor already uses: `first`, `second`, `third`, `fourth`.

The mapping needs care.
- The generic constructor stores `first` in this$0, `second` in $toTicket, `action` in $this_section and `function` in $toTicketList. Those become first, second, third and fourth.
- The variant-2 constructor stores navController in this$0, activity in $this_section, callback in $toTicket and padding in $toTicketList. Those become first, third, second and fourth.
- The default branch passes the activity from `third` and the callback from `second`. That order matches today's cast order, so GuestNavHost still gets its arguments in the same order.

I'll update both Javadoc comments to use the new names. I'll leave `variant` and `$$changed` as they are, since they are not misleading.

The edge cases are the existing casts, and they stay unchanged. A mismatched variant still throws ClassCastException. A non-Integer changedArg still throws at the cast.

I need to check whether anything outside this class reads these public fields by name. If anything does, it has to be renamed in the same change. The neighbouring renames, such as DeferredEffect's mutableState becoming target and LoginStartedEmitter's $eventSink becoming $viewModel, follow the same spirit and don't interact with this class.

A test should build each variant with distinguishable sentinel arguments. It should then check that RegistrationScreen, ConfirmDialogs and GuestNavHost each receive them in the same positions as before. For GuestNavHost in particular, it should confirm that the activity and the callback are not swapped, and that the flags passed are updateChangedFlags(changed | 1).